Several local variables in ClickHandler's click cases have misleading names. A settings category is called `mainActivity`, a dialog is `mainActivity2`, and a callback is `locationManager`. This makes the dispatch code hard to read and invites mistakes. Each name should say what the variable really holds, with behavior unchanged.

ClickHandler switches on a case number and casts two objects per branch. In case 8 the casted SettingsCategory is bound to `mainActivity`, though its `key` goes to `selectCategory`. In the fuel-station branch, the dialog read from `mainActivity.layerDialog` is named `mainActivity2`, which sits right next to the real `mainActivity` variable. In case 1 the Function0 that runs when `licenseActivity.busy` is false is called `locationManager`. None of these names match the types or roles. I'll rename them `category`, `layerDialog` and `action`.

This is a pure rename with no changes to logic, casts or call order. The null check before `dismiss()` stays, and so does the busy guard. The unused `n2` assignment is odd, but I'm leaving it alone so the scope stays narrow. Since nothing functional changes, no new test is needed beyond making sure the file still compiles. The orders click listener has the same kind of issue, where an ApiClient is named `onError`, so I'm fixing that alongside.